The page-change effect starts its snapshot flow through an opaque helper, `N.b_2`, and not through the Compose runtime's own API. This makes the code hard to read and inconsistent with the neighbouring UI code that is being moved to named Compose runtime calls. It should use the named runtime entry point directly, with no change in behaviour.

Today PageChangeEffect builds a CenterItemTracker from the list state, items, selected index and callback. It then snapshot-observes `state.h.b()` through `N.b_2.snapshotFlow` and collects into a PickerUpdater of kind 4. The comment says only false values, meaning scrolling has stopped, reach the tracker. Nothing is wrong with the logic. The problem is that `N.b_2` tells a reader nothing, and sibling files such as CalendarLoadTask are switching to `SnapshotStateKt.snapshotFlow`. The plan is to do the same here and import `androidx.compose.runtime.SnapshotStateKt`.

Wrapping the call in a local helper would only add another layer, so I'll call the runtime function directly. The lambda, the collector, its kind 4 and the continuation all stay the same. What is unclear is whether anything else still depends on `N.b_2`; that needs a look before it can go. A test should pin that the tracker sees a value only after scrolling stops, the same as before.